Subscribing to the victory event in RoseRankDataService still needs a manual `(CallBackObj<Boolean>)` cast on the lambda, plus an import kept only for that cast. This is noise, and a wrong cast is easy to write. Listeners should be plain lambdas whose parameter type comes from the event.

Today the constructor passes a lambda to `EventService.VICTORY_NEW_LEVEL.add`, cast to `CallBackObj<Boolean>`. Java can only pick the lambda's functional type from that cast, so the event's `add` probably accepts something untyped. The same cast pattern appears in the pass, clover, golden jar and novice services, so this is a shared cleanup. It relies on the event declarations in EventService carrying their callback type, so inference works; that declaration still needs a look before the cast goes. Once it is in place I drop the cast here and remove the `CallBackObj` import, which nothing else in this file appears to use.

Behaviour must not change. `isAppend` is still a Boolean. `addRose(isAppend)` still runs before `uploadLevel()`, so the upload includes this victory's roses. `randomRose` stays on `ENTER_LEVEL`. The real check is that the file compiles without the cast. A test should confirm that one victory with `isAppend` true still doubles the pending roses before the upload.